The avatar editor's finish-screen fragment is being renamed, along with its provider field and several of its methods. The skip button's click listener still uses the old fragment class, the old field and the old finish method, so it has to follow the rename. It must keep logging and finishing the editor exactly as before.

Today the skip button listener gets the AvatarLogger and AvatarEventLogger through ServiceLocator from the fragment's scopedProvider. It logs "skip_button" under "avatar_editor_finish_screen_profile", then calls FbAvatarEditorFinishFragment.finishEditor. The fragment class is becoming AvatarEditorFinishFragment. Its provider field is becoming injector, and its finish entry point is becoming onFinishClicked. With those renames, this listener would no longer compile. The OK, finish and next listeners, the back listener and the countdown timer all need the same treatment.

I'm only changing the names. The service ids, the screen and button strings, and the order of the calls stay the same: both loggers run first, then the finish. The skip button should stay a twin of the OK button, with only the logged button name different. A test should click skip and check that both loggers record "skip_button" for the profile finish screen before the editor finishes. Any remaining references to the old names elsewhere in the project still need a search.